Each Robolectric fragment test (catalog, catalog detail, search, wish list) starts its own throwaway HTTP server that returns a hand-written GraphQL JSON string, and points the app at it through the shop.server system property. These canned payloads drift from the real schema. Each is repeated per test, and it only proves that the app parses what the test author typed. The tests should instead run against one shared, realistic fake shop backend that answers the app's actual queries with consistent catalog, search and wish-list data. They should assert on that backend's data.

Right now CatalogFragmentTest builds a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. It registers a /graphql context that always returns the same categoryNavigation payload with two groups, "TV & Audio" (one child) and "Gift cards" (no children, relativeUrl "/gift"). In init it sets the shop.server property to that port, and in @After it stops the server and clears the property. The test waits until the catalog RecyclerView has two children and checks the two titles. It then clicks the second row and expects the deep-link destination's url to end with "/gift". The other fragment tests copy the same boilerplate with their own fixed bodies.

The trouble is that every test owns a hand-rolled JSON fixture. The server ignores the query entirely, so a wrong field name or operation in the app's GraphQL would not be caught. The fixtures also disagree with each other; the detail test invents "Speakers" where the catalog test has only "Televisions". I want a single ShopServer, started with ShopServer.start() and stopped with stop(), that serves a coherent dataset. I am assuming it takes over wiring the app to its address, since the tests no longer set shop.server themselves. That needs checking. Keeping a shared fixture-string helper was the cheaper alternative, but it still wouldn't answer queries based on their content.

In this test the expectations move to the shared data: three top-level groups, "TV & Audio", "Kitchen", "Gift cards". So the wait loop needs childCount to reach 3, not 2, and the clicked row is index 2. The childless gift group's relative URL becomes "/gift-cards". The test still checks only the suffix, which keeps it independent of the server's host and port. "Kitchen" must have children, or tapping it would not be the interesting case. The test relies on the gift group having none, so it navigates to deeplinkFragment rather than the detail screen.

The other tests move in step. Catalog detail opens "tv-audio" and expects "Televisions", "Audio". Search expects the suggestion "TV & Audio". The wish list needs a real token from server.accessToken() and expects product 103, "Lumo 55 inch 4K Television" at 599, so the server presumably checks authorization on the wishlist query. Whatever build wiring makes shopserver available to the unit tests also still needs a look.

The catalog test should pin the exact group order and titles returned by the shared server. It should also pin that a group without categories opens its page on the deep-link screen with a URL ending in that group's relative path. Stopping the server in @After keeps ports from leaking between tests.